The view-binding code in the navigation factory and several adapters and bottom sheets finds child views through `z_2.t`, an opaque helper in `com.google.common.collect`. The name tells readers nothing, its argument order is id first and view second, and it ties UI code to a collections package where a view lookup does not belong. Every one of these binding lookups should use the standard AndroidX view-binding child lookup instead. The first-missing-view reporting, the lookup order and the built bindings must stay exactly as they are. The aim is readable code that no longer depends on that helper.

In `NavigationLazyFactory` the inflated bottom menu is checked by a nested chain of fifteen lookups. Each one calls `z_2.t(bindingId, inflatedView)`, casts the result to `ImageView` or `TextView` or keeps it as plain `View`, and only moves on when the result is non-null. Before each call `bindingId` is set to the id being looked up, so when the chain stops it holds the first missing id. The comment says the order is fixed and only that first missing view is reported. After all fifteen are found, the binding is built with the navigation view as its root rather than the inflated view.

The trouble is the helper. `z_2` lives under `com.google.common.collect` and its name says nothing about what it does. It is probably a recursive child-view-by-id search, but that cannot be read from the call. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, the call that generated view-binding classes use, and it does exactly this job. Switching to it makes the intent obvious and drops the dependency. The other adapters and the SKU bottom sheet use the same helper, so I am replacing it in all of them together. That way `z_2` can probably be deleted once nothing references it, though I still need to check for other callers across the project.

I considered a smaller shared wrapper, but a second private helper would just be another name to learn. I also considered collapsing the nested ifs into a list-driven loop. That would change how the missing id is tracked, and it would still need a typed constructor call at the end, so it is a bigger rewrite than this task asks for. The least risky route is to swap the call one for one and leave the structure alone.

The edge I must watch is argument order. `z_2.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are `View` and `int`, so swapping them wrongly would not compile, but every call still needs its order reversed. In Java the generic return type is inferred from the assignment for the `View` cases, and as plain `View` for the typed ones, which the cast then narrows. In the Kotlin files I write `findChildViewById<View>` and keep the existing `as X?` casts, because the cast gives the nullable typed value the code already relies on. A view that exists but has the wrong type still throws `ClassCastException`, as it does today. The early-return `run` blocks and the `id` / `missingId` / `missingViewId` tracking stay untouched.

Besides the call sites, each file needs its imports updated. The `com.google.common.collect.z_2` import goes, `androidx.viewbinding.ViewBindings` comes in, and `android.view.View` is added where a Kotlin file did not already import it. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, given the generated binding classes, but the build file still needs a look.

For tests, I would inflate each layout in full and assert that a binding comes back whose fields are the expected children. For the navigation factory, that includes asserting the root is the navigation view. Then I would remove one child at a time and check that the reported missing id is the first absent view in the fixed order, and not a later one. Removing two views should still report only the earlier of the two.